Other parts of the app need to ask whether the adult-content session is unlocked by calling `isSessionUnlocked()` as a function. Today that name is a mutable property on `AdultContentLock`, so those calls don't compile. The lock behaviour itself must stay exactly as it is.

Right now `AdultContentLock` exposes a public `var isSessionUnlocked` that starts false. The password check sets it to true only when the decrypted stored value matches the input. `lockSession()` sets it back to false.

I can't simply add a function called `isSessionUnlocked()` next to the property. Kotlin already generates a JVM getter with that exact name for a Boolean property starting with "is", so the two would clash. I could instead turn every caller into property access. But the callers are meant to use the function form, so I'd rather move the state into a plainly named `sessionUnlocked` field and add a one-line accessor over it.

The field stays a public `var` and its default stays false, so any code that writes it directly only needs the new name. The state is still in memory only, so it still resets on restart. The password check and `lockSession()` have to use the new field name. I still need to find any other readers or writers of the old property and update them.

A test should pin down three things. A correct password makes `isSessionUnlocked()` return true. A wrong password leaves it unchanged. `lockSession()` makes it return false again.